The startup and mode-switching code in CarmaApp is hard to read because of its opaque names. The loaded signal-generation preference sits in a variable called `i`, and `applyState` takes a parameter called `z`. A throwaway boolean in the compensation-loading callback is assigned and never read. Anyone tracing how the stored generation mode turns DNX/debug mode on or off has to decode these names first. The code should say what it means, with meaningful names and no dead variable, and the behaviour should stay exactly as it is now.

Right now `done()` in the worker callback stores the unboxed result of `get()` in a local `bool` only to compare it against `true`, and nothing reads `bool` afterwards. Later the `SIGNAL_GENERATION` preference is read as an int ordinal, defaulting to `INTERNAL.ordinal()`, into `i`. That value is compared to `INTERNAL_DNX.ordinal()` and the result goes to `applyState(boolean z)`. Inside `applyState`, `z` decides four things: whether UPnP, the renderer manager and a network rescan start (only while `MainWindowController.initialized` is false), whether the split pane is shown and debug mode is set on the menu and main panel, the value stored in `Carma4Settings.debugMode`, and whether the renderer is deselected when the mode is off. None of the names say any of this.

The fix is a pure rename plus dropping the dead local. `i` becomes `generation` and `z` becomes `enable`. The comparison in `done()` then works on `(Boolean) get()` directly. I keep the `!= true` form and the cast on purpose. A null result still throws a NullPointerException when unboxed, and the existing comment says that exception is caught and printed. Rewriting this as `Boolean.TRUE.equals(...)` would change that null handling, so it stays out of this change.

Although `applyState` is public, renaming its parameter does not change its signature, so callers elsewhere need no edits. I might also be tempted to replace the ordinal comparison with an enum lookup, but the comment already warns that saved values depend on ordinal order. Changing how the value is decoded belongs in a separate change with its own migration thinking. Here the default, the comparison and the order of side effects stay the same, including setting `Carma4Settings.debugMode` only after the UI has been switched.

There is no new behaviour for a test to pin down. An existing or lightweight test could still confirm three things: a stored `INTERNAL_DNX` ordinal enables the debug UI, a missing preference leaves it disabled, and a false load result still shows the error dialog. Compiling and a quick launch in both modes should be enough to confirm nothing changed.